The employee repository and the code around it reach the same things under several names. Staff records are called Employee, StaffMember and Staff. The PocketBase client is reached as ApiClient, as ApiClient.instance, or directly. The repository also carries a second set of method names (computeEmbeddings, loadStaff, enroll) that only forward to its real methods. This makes call sites hard to follow and grep, and it invites new code to pick yet another name. I want every caller to use one name for each type, object and operation. Behaviour must stay exactly the same.

Today EmployeeRepository extends an abstract class, ReferenceEmbeddings. Its comment calls it the name the Java continuations use for the repository. Its three suspend methods only delegate: computeEmbeddings goes to loadFaceData, loadStaff to loadAttendanceState, and enroll to postAttendance. Below the repository, typealiases make Employee and StaffMember both mean Staff. Elsewhere PocketBaseApi exposes an `instance` getter that returns itself and a typealias ApiClient. So one network call can be spelled ApiClient.send, ApiClient.instance.send or PocketBaseApi.send, and all three do the same thing.

None of these indirections adds behaviour. They exist only so that differently named callers resolve. The cleanest fix is to delete them and move each caller to the real name. The other choice the code suggests is to keep the aliases and mark them deprecated. That leaves the confusion in place and keeps a superclass whose only job is forwarding, so I won't do it. Since EmployeeRepository is an object, removing the superclass changes no state. The employees list becomes y0.q_2<Staff>, and postAttendance takes a Staff. Both are the same types as before, only spelled directly. The private employee() helper stays as it is and still builds Staff.

The ripple is wide. The Java continuation classes StaffContinuation, StaffLoadContinuation and StaffPhotoContinuation hold fields typed ReferenceEmbeddings. Their resume methods call computeEmbeddings, loadStaff and enroll. Each needs to retype to EmployeeRepository and call loadFaceData, loadAttendanceState or postAttendance with the same argument shapes. Every ApiClient reference in the repository and in the health-check loop, authRefresh, RealtimeListener, startShift, updateVisitStatus and carSync becomes PocketBaseApi, and the `.instance` hops go away. FaceMatchRunner's StaffMember parameters become Staff. A few places also take an AppSession where ShopRepository is meant: SendReminderJob and carSync/AddCarTask. Those should use ShopRepository too, and I'll probably need to check whether AppSession has other users before removing it. Other files probably still reference these aliases, so I'll grep for ApiClient, `.instance`, Employee, StaffMember, ReferenceEmbeddings and the three old method names until the build is clean.

The main risk is a Java caller resolving a method by name. Kotlin suspend functions compile with a trailing continuation parameter, and the calls already pass arguments that way. I need to confirm the target methods are reachable from Java on the object the continuations hold. I also need loadFaceData's null context argument to keep the same shape it had through computeEmbeddings.

Tests should pin down that nothing changes at runtime. loadFaceData should still fetch active employees ordered by name and build embeddings. postAttendance should still POST to /api/amaani/attendance and record the action in attendanceStates. loadAttendanceState should still clear and refill the state map. A compile of the whole project with no aliases left is the real check.